On the album screen, the top "newest video" panel goes wrong in two ways. For a variety album (channel 31) it shows the video's plain title, when it should be titled by its date, as that channel is everywhere else. After a rotation followed by a search, it can show a stale video instead of the found album's own newest one. The panel should always describe the current album's newest video, titled the way its channel expects.

In TopVideoPage, handleResponse passes the fetched VideoItemEntity straight to setVideo without telling it which album channel contains it. The date-based title for variety videos probably depends on the container channel id, so without it the entity falls back to its ordinary name. I will set the container channel from mAlbum.getChannelId() inside handleResponse, since every path that shows a video goes through it. Patching the title format in the view instead would duplicate channel logic. The second problem is that mNonConf, the video held back for replay, is never cleared after use, so a later message can replay it for a different album. I will null it right after handling it.

For tests, typing a keyword and pressing search now appears in several places, so I will move that into a shared helper in Host and use it in AlbumsTest. AlbumsTest will search "Camp" and expect the title "2012-04-07". MenuAdRotationTest will search "AN" after rotation and expect "名侦探柯南 第15集".